The result title row adapter and the other list row adapters build on a base class with unclear short names: c_2, b_2, and abstract methods a and b. That makes the adapters hard to read and maintain. They should use the multitype library's descriptive names, with no change in behaviour.

Right now ResultTitleAdapter extends c_2. It overrides a(holder, item) to cast and bind into ResultTitleViewHolder, and b(inflater, root) to create the holder. ResultTitleItem implements b_2. Nothing about rendering is wrong. The trouble is that a reader can't tell from a, b, c_2 or b_2 what each one means. The same pattern repeats across the other row adapters: DisposeTitleAdapter, DividerAdapter, ExpertAdapter, FileListAdapter and more.

I will switch the imports to me.drakeet.multitype.ItemViewProvider and Item, and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay the same, still delegating to bindHolder and createHolder. Renaming a base class forces every subclass to move together, so all of those adapters change now. Callers that register these providers probably need a look too. The @Override annotations make the compiler catch any signature I miss.

A test should check that a ResultTitleItem still creates and binds its title and icon row as before.